When a login request fails, the app quietly returns nothing, and no one can tell why it failed. The HTTP response is also never closed, which leaks its connection. The login request should release its response every time, and any failure should be logged for diagnosis.

Right now the background login task builds the login URL and calls HttpUtil.getResponse. It reads the body only when the response is successful and contentLength() is not 0. The Response is never closed. On a failed status or an empty body, the connection stays open. If anything throws, the catch block swallows the exception with no trace, and the caller only gets a null jsonData. I want to wrap the Response in try-with-resources, since OkHttp's Response is Closeable. That closes it on every path: success, a non-successful status, an empty body, or an exception thrown by string(). It is cleaner than a finally block with null checks.

For the empty catch, I'll add Log.e with the exception, so URL-encoding, network and body-reading failures appear in logcat. The return contract stays the same, with null on failure. A test should check that a failed request still returns null and that the response gets closed on a non-2xx status.